The session operation that finds a user's unfinished session is hard to read because its local variables have meaningless names like i, str, localCursor, bool and j. Whoever reviews or changes the query has to work out what each one holds. I want them renamed for what they hold: the session id, the selection, the cursor, the row flag and the column index. Behaviour and the returned value must stay exactly as they are.

At present, execute() builds a selection string for the current user's sessions where isComplete is 0 or null. It queries sessionUri for the _ID and isComplete columns. If the cursor is non-null and moveToFirst succeeds, it reads _ID through getColumnIndexOrThrow into a local that starts at -1. The cursor is passed to ContentProviderManager.closeCursor in a finally block, and the id is set as the result. The logic is sound, but names like i, j, str, bool and localCursor hide what each value is. The existing comments help, but they are doing work the names should do.

I'll rename in place: i becomes sessionId, str becomes selection, localCursor becomes cursor, bool becomes hasRow, and j becomes idColumn. I considered collapsing hasRow into the if condition or inlining the column lookup. I'm keeping the current structure so the change stays purely a naming one and the comments still line up with the code. The other session operations are getting the same treatment, for example contentvalues becoming contentValues and s becoming projection, so this fits that cleanup.

Edge cases must be untouched. The result stays -1 for a null cursor, for no matching row, or when getColumnIndexOrThrow throws. Whatever the catch block does at that point is unchanged. closeCursor still receives a possibly null cursor. A test should pin down three results: -1 for no unfinished session, the first row's _ID when one or more exist, and a row with a null isComplete still counting as unfinished.